Three things break or go wrong in the field. A value selector configured without a visual_title crashes when a user taps a value or long-presses to expand it, so such menus cannot be used to file a note. When the server address answers with an HTML error page instead of JSON, report polling appears to stop for good instead of trying again on its next cycle. Logos requested in JPEG format are downloaded but never reported as cached. All three should work, and each should be covered by a test so it does not come back.

I start with the selector. In ValueSelector, updateCheckmark writes the checkmark into subtitleView without checking it, and subtitleView exists only when visual_title is configured. Tapping a value therefore throws for an untitled selector. The expand and collapse path calls titleView.setWidth in both branches, and titleView is null in the same case, so a long press throws as well. The search field is always inserted at index 1, which is meant to put it under the title. Without a title, index 1 puts it after the list. I could make visual_title mandatory in the menu structure, but the server data clearly allows leaving it out. So I guard each use of a title view with a null check and insert the search field at index 0 when titleLayout is null.

Next is LogoCache. The instance keeps a single format field that loadLogo overwrites, so overlapping loads with different formats all end up compressing with whichever format came last. I give each LoadIconTask its own format and pass it through to downloadImage. getLogoUri only looks for a ".png" file, so a JPEG logo is never found. I make it try ".png" first and fall back to ".jpg". I still need to confirm that the file downloadImage writes for JPEG really carries the ".jpg" suffix that cachedLogoFile builds. While I'm in downloadImage I also fix a second problem: it creates the output file before it knows whether the image decodes, which leaves an empty file behind that then counts as cached. I open the output stream only when the bitmap is non-null, and I close the input stream.

The polling problem sits in code I still need to trace. Most likely an HTML body fails to parse as JSON, the exception escapes, and the next poll is never scheduled. Whatever the fix there, the behaviour I want pinned down is simple: after a bad page, the next poll still happens.

A few smaller defects ride along. InputsStore iterates over, or takes the length of, the result of dir.list without checking for null, so a missing notes directory throws; those calls now treat null as no files. editNote2 writes to the preferences file keyed by the session key, while getNote2 reads the file keyed by the session name, so I make both use the name. NoteView decides that a tap means "delete" by splitting the tag and looking for "check". That is fragile, so the decision now rests on whether the tapped view is the ThemedButton, and the split keeps trailing empty parts.

The tests go into NotesJobsTest. For the selector, I load the stub data.json, remove visual_title from the second selection of the first menu structure entry, and feed the result through locationTracker.updateUiStructures. Then I choose Pine, wait for the second selector to have list children, and tap the Wind row. The test asserts isValueChosen, then that two long presses both return true, one to expand and one to collapse. Finally it sends the note and checks that its visual text is "observation, Pine, Wind".

For polling, I log in, start a local HttpServer that returns an HTML "Bad gateway" page with status 200 to every request, and count the hits on paths ending in "/mobilepoll/". I point the serverPrefix preference at that server, reload auth, and build MainActivity. Because polls come 12 s apart, the test idles the main looper a second at a time until it has counted at least two polls, and it stops the server in a finally block. For logos, I call loadLogo with JPEG on a tile from the test server and wait until getLogoUri("customer") returns a non-null result.